StatusCollector2 still builds its per-working-copy refresh sets on the old path/depth set type. The rest of the refresh and commit code is moving to the new range-set type and its method names. The collector needs to build and merge the same type so it fits with its neighbours. Behaviour must not change. One set per working-copy top as found by RepoPath2.findTop, adds recorded at INFINITY, removals at EMPTY, and merging from another collector carrying over every entry.

Today the collector keeps a raw map from a working-copy top (RepoPath2.findTop of the target) to a PathDepthSet, created on demand in entryFor. markAdded records the target's path at Depth3.INFINITY, markRemoved at Depth3.EMPTY, and markWithKind at the caller's depth, all through addEntry. mergeFrom walks the other collector's keys, casts each value to PathDepthSet, and adds its getEntryList() into the matching set here. Nearby code such as CaseChangeChecker is moving to RangeSet, so this class has to follow or it will no longer fit with its neighbours.

The swap is mostly mechanical. The stored values become RangeSet, and the casts in mergeFrom and entryFor change with them. addEntry becomes add, and getEntryList becomes getEntries. The other method that feeds a collection through addAll keeps that call. I keep the raw Map and the casts and don't generify the field. Generifying would be a separate change, and the unchecked key-set cast in mergeFrom already depends on the raw map. The class comment also names the set type, so it gets updated.

I still need to check that RangeSet.add(Entry) keeps the old addEntry behaviour. In particular, an INFINITY entry on a parent should still cover a later EMPTY child, and a repeated path at a deeper depth should still widen it. I also need to check that getEntries returns something addAll accepts, and that callers reading the collector's sets expect RangeSet now. A test should mark several targets under one top and one under another, then confirm two keys with the expected entries and depths. It should also merge two collectors that share a top and confirm the entries are combined.